The reminder list has three display problems. If a reminder has no stored `remindDays`, the list can crash, because the code adds to a list that may be null. Monthly reminders with no stored days show the weekday index where they should show the day of the month. The strike-through that marks a failed system alarm also wipes out the text view's other paint flags, and it is never cleared when a row view is reused for a reminder that succeeded. Rows should render correctly and stop crashing.

In both fallback branches in the adapter, the code checks for `remindDays == null || isEmpty()` and then calls `remindInfo.remindDays.add(...)` without first creating the list. In the null case that is a guaranteed NullPointerException. The fix is to assign a new `ArrayList` before adding. I prefer that to widening the condition, because the derived day then lands in `remindDays` as the existing comment intends. The monthly branch copies the weekly logic: it takes `DAY_OF_WEEK - 1` and stores it. The renderer for that branch treats indices 1–31 as days of the month, with 0 printing "31". So a Wednesday reminder would show as the 3rd. I'll store `Calendar.DAY_OF_MONTH` instead, which gives 1..31 directly and needs no offset.

Strike-through is set with `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, including anti-alias, and nothing ever removes the flag. In a recycled `ViewHolder`, a failed row's strike-through leaks into later rows. I'll switch to `setPaintFlags(getPaintFlags() | flag)` to set it, and add an else branch that masks the flag out with `& ~flag`. Doing it on the TextView rather than on its shared Paint also makes the view invalidate itself.

`RemindInfoController` has the same null and monthly defects in its own inner adapter, and its strike-through also wipes out the other paint flags, so it needs the same fixes. Its clear condition compares the whole flag word for equality with the strike-through flag. That should become a bitwise test, so it still works once other flags survive. Tests should check three things: a null `remindDays` renders without crashing; a monthly reminder whose next time falls on the 15th shows 15; and a recycled view goes from `isAddSystemAlarm == -1` to success with the strike-through removed and the other flags kept.